On a new user's first launch, the launch screen asks for consent, the SDKs start, and the game activity opens as the launch screen closes. Today that handoff is not reliably treated as one stay in the foreground. The launch screen's stop can look like the app leaving, so events may be stopped, a background event may be sent, or the launch events may carry a different session id than the foreground event. Nothing should be reported before consent. After consent, the game should stay in front in a single session until the player actually leaves it.

The current launch test only checks that app_launch carries some non-empty sid. That would pass even if app_launch and app_foreground belonged to different sessions, so it proves nothing about session continuity. I want it to require that app_launch's sid equals the sid of the first app_foreground. That is the property the splash handoff probably breaks.

The real scenario is the manifest path. GalnovioSplashActivity shows first and must send nothing to the backend, neither events nor heartbeats, until btn_info_agree is clicked. Agreeing starts the game SDK core and the bridge. Then the splash pauses, the game activity is set up, and only after that does the splash stop and get destroyed. Foreground counting has to see that overlap and not report a trip to the background. It also must not leave a delayed stop pending that later sets GameSDK.stopEvents or emits app_background. I'm making foreground tracking follow the overlap of activities, rather than reacting to a single activity's stop. I'd rather do that than special-case the splash activity, because the same handoff can happen between any two activities. The verify-dialog and Huawei payment tests moving to a new activity point the same way.

The new test sets up a fresh process with AdTestSupport.newProcess. It sleeps briefly and asserts that no event or heartbeat was recorded. It then clicks agree and performs the handoff. It reads the sid of app_foreground and requires app_activation, app_launch and app_become_active to carry the same sid. Next it idles the main looper for eleven seconds, which is long enough that any delayed stop queued there should have fired. After that, stopEvents must still be false and app_background must be absent. Finally, pausing and stopping the game must still produce app_background, so the fix does not just suppress background reporting.

Test infrastructure has to follow. The base class's teardown currently finds GameSDK's anonymous delayed-stop threads by stack-trace matching and interrupts them. It needs a sturdier shared way to end pending stops and heartbeat loops from earlier runs, one the Huawei tests can call too. Probably the Huawei helper should also start the game through the real splash, so payment sign-in gets exercised after the same handoff.